The purchase-start callback still depends on an unclear project-specific one-argument callback interface and returns an unclear "done" value. It should be an ordinary Kotlin single-argument function returning Kotlin's standard unit value, so it can be passed wherever the billing code now expects plain Kotlin functions.

Today `PurchaseAction` implements `ConsumeErrorHandler`. Its `invoke(Object)` casts the argument to `PurchaseConsumer` and calls `purchase(communicator.launchers, request, callbacks)`. It then returns `D1.h.a`, whose meaning is unclear from its name. The neighbouring billing classes are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`: `IntentLauncher`, `ConnectionAction` and `PurchaseErrorCallbacks` all do. `ServiceCommunicator` also now takes `Function1` in `query` and `d`, and `Function0` for its disconnect hook. If this class kept the old interface, it would be the odd one out, and it probably could not be handed to code that expects the standard type. So I switch the implemented interface and the return value rather than adding an adapter or keeping both.

The `invoke` signature stays `Object` to `Object`, so `@Override` still matches. The cast and the purchase call are unchanged. The only behavioural difference is which unit object is returned. A test should check two things: invoking with a `PurchaseConsumer` calls `purchase` once with the stored launchers, request and callbacks, and the call returns `Unit.INSTANCE`. Anything else that still refers to `ConsumeErrorHandler` or `D1.h.a` needs a look.